When the device is offline and the user leaves the branch locator, for example after rotating it, before its tabs get their "no internet" answers, those late answers still try to act on the departed screen. They can crash the app or show a stale toast. Late answers should be ignored quietly.

The branch locator's tab fragments, LocateBranchAllFragment and LocateBranchNearMeFragment, each handle results through a Handler's handleMessage. On code 0 the handler hides llLoadingProgress and shows a toast through getString and getContext. When the answer lands after the fragment has been detached, for instance after a rotate-and-leave, getString probably throws, since the fragment is no longer attached to an activity. Otherwise a toast appears on a screen the user has already left. The fix I want is to return early from handleMessage when !isAdded(). I would rather guard at the handler than cancel the background work on destroy, because the guard covers every message code in one place. The search fragments, SearchAllFragment and SearchNearMeFragment, share the same pattern and need the same guard.

For this file I add a test. It puts the device at a location and opens the locator from Contact Us. Then, through the shared helper, it goes offline, rotates, and leaves the rotated screen before its answers arrive. The test asserts that zero toasts are shown after leaving and that nothing throws along the way.